The check-in action classes, including the save-all-boarding-passes action and the PayPal payment init action, toggle the activity's loading indicator through `showLoading`. The indicator call on `BaseCheckinActivity` should now be `showProgress`, so these actions need to use it. That way the indicator still appears when the request starts and is dismissed on success, failure and context failure.

Right now `ActionSaveBoardingPassAllNew` casts its context to `BaseCheckinActivity` lazily. It calls `showLoading(true)` in `init` and `showLoading(false)` in three places: before `onBoardingPassSaveFailed` in `onServiceFailure`, after mapping the `SaveBoardingPassResponse` and before `onBoardingPassSaved`, and before the delegate call in `onServiceContextFailure`. `ActionInitPaymentPayPal` follows the same pattern through `(mContext as BaseCheckinActivity)`. The indicator call these actions should make is `showProgress`, so every call site in both files needs that name with the same boolean argument. I could leave `showLoading` in place as a forwarding alias on the activity, but that keeps two names for one behaviour. It's probably cleaner to update the callers directly and then search the project for any other action still calling `showLoading`.

The control flow stays exactly as it is. The indicator is still shown on construction and hidden before each delegate callback, and the catch blocks route failures the same way as before. Whatever `showProgress` does, such as whether it is idempotent or safe to call twice when a catch block falls through to the context-failure path, still needs a look on the activity. A test should check three things for each action: construction turns the indicator on, each of the success, failure and context-failure callbacks turns it off, and each reaches its delegate method.